The loop in DataManager that builds Data entries from the list of data ids uses a one-letter loop variable, `s`. That hides what each value is: an id used to look up the name, description, URL and file strings and to form the image name. The loop should read clearly for maintainers, with behaviour left exactly as it is.

Right now the loop walks dataIDArray with a variable called `s`. For each id it builds a Data object. It resolves four string resources by joining NAME_PREFIX, DESC_PREFIX, URL_PREFIX and FILE_PREFIX to the id and calling getIdentifier against the package name. It sets imageName to "ic_addon" plus the lowercased id, then appends the object to mData. The comments above the loop and inside it already talk about "id", for example "Car1" becoming "ic_addoncar1". The code calling it `s` is the only thing out of step, and five separate uses make the loop harder to scan than it should be.

I'm renaming the variable to `dataId`, which matches the array name, and changing nothing else. The variable is local to the loop, so no other code is affected. Behaviour doesn't change: the prefixes, the resource type "string", the lowercasing and the zero-identifier failure the comment warns about all stay the same. No new test is needed beyond checking that it compiles and that existing behaviour holds.